Several tests simulate a phone with no network connection by repeating the same long block of Robolectric shadow setup on the ConnectivityManager. This is noisy and easy to get subtly wrong. Give the tests one shared, readable way to say "the network is off" and use it everywhere.

Right now ReadingRoomTest and PushAndSettingsTest each grab the ConnectivityManager from the application, shadow it, and set the active network info to a DISCONNECTED mobile network built with ShadowNetworkInfo.newInstance. The arguments are identical in both places. That is duplication, and anyone adding a new offline test copies a five-argument call they probably do not fully understand. TestSupport already holds helpers of this kind, such as setting the line number and reading the latest toast. So the natural place is a static networkOff() there, with a one-line doc comment.

I use fully qualified names inside the helper and get the application from RuntimeEnvironment. That way TestSupport needs no new imports, which matches how the existing telephony helper is written. In PushAndSettingsTest the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and should go. I should check ReadingRoomTest's imports the same way. The behaviour must stay identical: with the network off, loadedUrl still returns null and the "Please check your network connection." toast still appears. The tests themselves pin that down.